The popup helpers in BookAServiceDateTimeActivity use misleading local names. Errorpopup, ErrorpopupPB and the two "booking requested" dealer popups each hold their layout inflater in a variable called popupView, which suggests a View. They also hold the dialog text in a variable called getTestRideBookedMessage, which reads like a getter and refers to test rides rather than service bookings. This makes the code harder to read and maintain. The locals should get accurate names, and every popup must keep its current behaviour: same layouts, same text, same captions.

In BookAServiceDateTimeActivity there are four popup builders: Errorpopup, ErrorpopupPB, and two dealer confirmation popups. Each creates an AlertDialog.Builder and gets a LayoutInflater from getLayoutInflater(). The inflater is stored in a local named popupView. The builder then inflates a layout (service_booked_popup_card2, service_booked_popup_dealer_pb or service_booked_popup_dealer) into promptView and finds the message TextView by R.id.testrideBookedpopup.

Each builder puts the message string in a final local named getTestRideBookedMessage. In the two error popups that string is the fixed "Service Booking has already been created..." text. In the first dealer popup it comes from captionsInstallBase under "ThankyouMessage", falling back to the "Thanks for placing Service booking request..." literal. In the PB dealer popup it is that literal directly.

Neither name is accurate. popupView is an inflater, while the actual inflated view is promptView right beside it. getTestRideBookedMessage reads like a method call and refers to test rides, which these service-booking dialogs have nothing to do with. The names probably came from copying another popup.

I'll rename the inflater local to inflater and the message local to messageText in all four methods. Both are plain, conventional names that say what the value is. I won't rename the R.id.testrideBookedpopup resource id, even though it has the same test-ride wording. That id lives in the layout XML and may be referenced from other screens, so changing it is a wider refactor than cleaning up local names. The same goes for the method names Errorpopup and ErrorpopupPB, which are public and may have callers elsewhere.

I could also inline the message into setText and drop the local. I'll keep a named local, though. In the dealer popup the expression is a long ternary over captionsInstallBase, and a name makes it readable. Keeping the same shape in all four methods also keeps them consistent.

The main risk is shadowing. ErrorpopupPB assigns to popupMessage, popupStatus and popupLogo without declaring them, so those are probably fields of the activity. I need to check that no field is named inflater or messageText that some code after the rename would silently bind to or hide. Since all the uses are local to each method and are all renamed together, the compiler will catch any use I miss.

Behaviour must stay exactly the same. Each dialog must inflate the same layout, set the same status text ("Requested", APPLICATION_NAME, or the caption lookups for "Requested" and "Done"), and show the same message. The caption fallback must still work when captionsInstallBase is null or lacks "ThankyouMessage". A test, or a manual check of each popup, should confirm that the message TextView shows the expected string in both the caption-present and caption-absent cases for the dealer popup, and shows the fixed "already been created" text for both error popups.